The getAdapterCollection methods in the JMI adapter factories use unclear local names, adaptersC and typecons, which make this boilerplate harder to read than it should be. I want clear, consistent local names across all the factories, with behaviour left exactly as it is.

In NamespaceAdapterFactory, getAdapterCollection takes the collection from super.getAdapterCollection(). It then resolves javax.jmi.model.Namespace lazily into the namespaceClass field, turning a ClassNotFoundException into a NoClassDefFoundError. Finally it appends that class and returns the collection. The locals adaptersC and typecons are unclear names. Renaming them to result and type makes the method read plainly. Renaming is enough here. A larger refactor, such as pulling the lazy lookup into a shared helper in ModelElementAdapterFactory, would change the structure of the code, and that is not what this task asks for. The order stays the same: Namespace is still added after the inherited types, and the caching of the field is untouched.

The same pattern appears in ImportAdapterFactory, FeatureAdapterFactory, MofClassAdapterFactory, ParameterAdapterFactory, DataTypeAdapterFactory, ReferenceAdapterFactory, OperationAdapterFactory, MofPackageAdapterFactory, ModelPackageAdapterFactory and ModelElementAdapterFactory. I rename the locals in each of them so the factories stay uniform. Since this is a pure rename, the existing tests should pass unchanged. A test pinning the contents and order of the returned collection would confirm that.